The invoice summary test in CashDocumentsTest seeds invoice headers with timestamp values for TBDate_. The seeded rows should be dated by calendar day only, matching the year-month the test queries, so the test checks netting logic rather than time-of-day details.

The test inserts three rows into t_invoice_h with TBDate_ set to now(), then asks FrmCheckInvoice for YMFrom and YMTo both equal to the current year-month from new Datetime().getYearMonth(). now() carries a time component while the column is probably a date. That can mean truncation warnings, or a mismatch with how the form compares dates. There is also a chance that the database clock and the Java clock disagree near midnight or a month boundary. Using curdate() gives a pure date for the current day. That fits what the summary filters on and removes the time-of-day noise.

I'll keep everything else as is: the three rows with their amounts, taxes and statuses, where IV3 has status 0 and is presumably excluded. The form query and the assertions don't change either. The only edge case left is a run that straddles a month change between the insert and the ym computation. That is rare and not addressed here. The test should still pin down that sales minus purchases is netted from status-1 rows only.